The TV Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects views of a type, plus a matching helper for texts by id. The copies should live in one shared place, so a fix or change to the tree walk happens once.

Right now TvSearchTest, TvSettingsTest and TvStartTest each define a private generic views(view, type). It returns the view itself if it is an instance of the type, recurses through the children of a ViewGroup, and otherwise returns an empty list. Two of the three also define texts(view, id) on top of it. The bodies are identical, so the duplication is pure copy and paste. The package already has a top-level test helper file that holds waitFor, and it is the natural home. I move views and texts there as package-level functions, which keeps every call site unchanged.

Once the private copies go, I drop the imports they alone needed. In TvSearchTest that is ViewGroup. TextView stays, because titles still filters by it. In TvStartTest, ViewGroup and TextView both look unused afterwards. The helper file gains the View, ViewGroup and TextView imports. There is no behaviour change, so the existing tests passing unchanged is the check. I should still look for other TV tests in the package with their own copy, or any helper with a clashing signature.